RxBus event codes are bare integers scattered across the app: 4 for the WeChat pay result, 14 to request an SMS code, 3 to refresh orders, 18 for the shop switch, 19 for a group-buy pick. Nobody can tell what a number means or find every poster and listener. The codes need readable, shared names so that senders and receivers stay in sync.

Right now WXPayEntryActivity.onResp posts resp.errCode to the bus with the literal code 4. BasePayActivity.wxPayCallBack subscribes to that same literal 4 as an Integer. The two only match because both sides happen to type the same number, and the class comment says "RxBus 4", which tells a reader nothing. The same pattern shows up for 14, 3, 18 and 19 in the slider window, the after-sale and return screens, MainActivity and the group goods fragment. I want named constants in the rx package (RxCodeConstants) that keep the current integer values, so behaviour stays the same and the wiring becomes searchable.

I'll use static int constants instead of an enum because RxBus.post and toObservable already take an int code, so no bus signature changes. Every poster and subscriber of each code has to switch together, and comments that cite raw numbers need updating. The constant values must equal the old literals, since any call site I miss would otherwise break silently. A test should confirm that a post of errCode 0 under WX_PAY_CALL_BACK still reaches the BasePayActivity subscriber.